Parsing an API response in JsonParser deserializes the same JSON string several times. parse() reads "data" once to decide its shape, then parses the whole string again through the object or list path. getValue() can parse it twice. For large responses this wastes time and memory. Each response should be deserialized only once, with the same results as today.

Right now element(json, key) runs GSON.fromJson on the full string every time it is called. parse() calls it to check whether "data" is an object, then hands the raw json to parseObject(json, "data") or parseList(json). Those probably look the element up again, which means another full parse. getValue() calls element for "data" and, when the key is not found inside data, calls element(json, key) again. Each of these walks the whole document.

I'll split out a root(json) helper that does the one fromJson inside the existing try/catch. It returns null on malformed input, just as element does now, and element keeps its behaviour on top of it. In parse() I already hold the data element, so I can build the result from it directly. An object goes through GSON.fromJson(data, clazz). Anything else goes to fill(target or a new ArrayList, data). I'm assuming fill copes with a null or non-array element the way parseList does for a missing "data". That needs checking, because parseList may differ in how it handles a missing key or a top-level array. getValue() keeps the root object and reads both "data" and the top-level key from it.

Tests should confirm these results are unchanged:
- an object "data" still gives a bean
- an array "data" fills the target list
- missing or invalid JSON gives an empty list or null
- getValue prefers the nested key, falls back to the top level, and returns null for JSON nulls